Registering an enterprise account on the login screen always jumps to the main screen and closes the form, even when the server refuses the account (for example, a name or phone that is already taken). The refusal message should show and the register form should stay open so the user can correct it.

Right now the register click handler in EricssonLoginActivity calls mPresenter.register and then immediately starts MainActivity and finishes, without waiting for the answer. A refusal toast may still appear, but the user has already been sent on and the form is gone. The fix is to drop that eager navigation and rely on the presenter's callback. The note I'm leaving says loginSuccess opens the main screen once the account is made, so a refusal simply leaves the user where they are. I'd rather not add a second success path in the activity, since the presenter already reports the outcome.

For tests, AppDriver.ericssonRegister returns nothing, so a test cannot check the screen's state afterwards. I'll have it return the login activity. EntSignInJobsTest can then re-register a taken name, check that the latest toast is "账号或手机号已注册", and check that the activity is not finishing. Existing callers that ignore the result still compile.